The JPEG block writer can receive pixel bytes only as a raw-data handler. Scan encoders hand their packed bytes to a byte sink, so they cannot pass their output straight to it. The writer should take bytes from a scan encoder directly and treat them exactly as the bytes it already accepts, so encoders and the JPEG writer can be chained.

BlockWriter implements only RawDataHandler today. Its writeBlocks collects bytes for an area into the encoder's coefficient buffers, and once the whole image area has arrived it pads them and writes the frame. ScanEncoder forwards its packed bytes to a ByteSink through write(ColorModel2, byte[], Point2, Point2). That has the same shape as writeBlocks, but BlockWriter is not a ByteSink, so it cannot be set as an encoder's byteSink. I could write a small adapter class or a lambda at each call site. Making BlockWriter itself a ByteSink whose write just delegates to writeBlocks is simpler. It keeps one code path, so padding and frame completion behave exactly as they do for raw data.

Nothing new needs handling. ScanEncoder already copies the points before passing them on, and writeBlocks keeps its own checks. Other parts change alongside this one: RasterHolder gains source accessors and write overloads, ScanEncoder becomes a ColorMapper, and ColorModel2 gains getOutputSettings. A test should feed the same bytes once through write and once through writeBlocks and check that the output is byte-identical. It should also check that the frame is written only after the full area arrives.